The sync info popup listener gets its tracking helper through an oddly named holder, `BackHandlerKt$BackHandler$2`. That name says nothing about what the object provides. Code across the app reaches its app-wide services and context through this holder, sometimes through other unrelated-looking objects. I want every call site to use one clearly named app-context holder, so readers can tell where shared services come from.

Right now SyncPopupListener imports `o.BackHandlerKt$BackHandler$2` and reads `zenneniaTrackingHelper` from it in both `ok()` and `cancel()`. The first call tracks ZENNENIA_SYNC_PROVIDE_INFO_POPUP_APPLY and the second ZENNENIA_SYNC_PROVIDE_INFO_POPUP_CANCEL. The object's name is unclear and has nothing to do with tracking. The same holder also hands out the net manager, firebase manager, certification manager, web service data manager and the application context in many other classes. I think the fix is to have the shared singleton renamed to `AppContextHolder` in the `o` package and to point every consumer at that name, keeping the same members.

In this file that means swapping the import and the two receivers. The event constants, the null arguments and the rest of each method stay as they are: the ProvideInfoActivity launch, the `finish()` call and the counter updates. Other call sites need the same change. That covers Java callers that go through `INSTANCE.getX()` and Kotlin callers that use property or getter syntax. CancelFeeClickListener currently gets the tracking helper from `OrderTypeProvider`, so it should move to the same holder too. That way the tracker is reached one way everywhere, and I'll check whether any other classes use other routes. A test, or just a build, should confirm that both popup buttons still send their events through the same tracking helper, and that nothing still refers to the old name.